The onboarding activities cast the results of findViewById explicitly, for example to TextView or Toolbar, where the surrounding code already fixes the needed type. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the onboarding code reads cleanly.

In the email screen, EmailValidator.showResult gets the error view through a (TextView) cast on findViewById(R.id.addEmailError). This happens both in onTextChanged and in the initial call with validate(""). Since findViewById is generic, the call can infer the type from the parameter, so the cast is redundant. The other onboarding activities do the same thing. Some use (Toolbar) inside setSupportActionBar, and the code of conduct screen uses (TextView) when assigning to a TextView local. I'll drop the casts everywhere and leave the calls and their order alone.

One edge case: inference only works if the target type is unambiguous. I need to confirm that showResult has a single overload whose last parameter is a concrete view type. If it does, the cast simply moves from an explicit one to an implicit one, and runtime behaviour is identical. The Toolbar import may become unused, so I should check for that. No new test is needed beyond a successful compile and the existing onboarding flow.